In loadSelectRoute, the variable that holds the route actually sent to the sensor is called route2. That name says nothing about what it holds: the user's own copy of the route, which is the imported copy when the selected route belongs to someone else. Readers mix it up with route. The name should show what it means, with no change in behavior.

Right now loadSelectRoute checks whether route.userClId differs from userClId. If it does, it logs that a foreign route was found and gets an imported copy, which can be null. If not, it uses route as is. The result goes into route2, which is then null-checked, passed by routeId to sendOrPendSelectRoute, and logged. The comment above that call has to explain that route2 is the imported copy and not the original, which shows the name doesn't carry its meaning. I'll rename it to ownRoute, because in both branches it is the route owned by the current user.

This is purely a rename. Every use of the variable changes with it: the null check, the "importPublicRoute FAILED" log, the comment, the sendOrPendSelectRoute argument, and the "sendOrPendSelectRoute" log text. The null path still resolves false and returns. Nothing outside this function should depend on a local name. No new test is needed. Existing tests for the foreign and own-route paths should still pass unchanged.